The job tests have grown several separate helpers for driving screens. The home tests have their own, the account tests have another, and the account tests also keep a private way to read a view's text. They name the same actions differently, and only some of them wait for pending server answers before the next step. That makes tests harder to write and can let a late answer land after the following action. I want the account tests to use the same shared vocabulary and waiting behaviour as the rest of the suite, with their assertions unchanged.

Right now the account tests read a view's text through a private static `text(activity, id)` that casts to `TextView`. They press views with `Ui.click` and dismiss the add-link dialog with `Ui.confirm("确定")`. This file has no import for that `Ui`, so it is probably a helper that sits in the test's own package. The home tests lean on `FlagshipUi` instead, which has its own `tap`, `row`, `rows`, `popup`, `tapPopupRow`, `sent` and `settle`. So there are at least two helper classes doing much the same work under different names.

I am putting a single `com.selrotix.badger.Ui` beside `ApiRule`, and every job test will use it. Its contract, as its own doc puts it, is that each user action waits until the screen has the answers to the requests already in flight, via `ApiRule.settle`. That ordering guarantee is the reason for the whole move. A tap in one helper that settles and a click in another that does not give tests that pass or fail depending on timing. Folding everything into one class means every test gets the same behaviour.

For this file the work is mostly a rename. Every `Ui.click` becomes `Ui.tap`. The private `text` helper goes, and the assertions and the `ApiRule.waitFor` lambdas call `Ui.text` instead, which the home tests already use through a static import. `Ui.confirm("确定")` becomes `Ui.tapText("确定")`, the same call that replaces `tapPopupRow` elsewhere, because tapping whatever shown text matches covers popups and dialogs alike. `Ui.next` and `Ui.layout` keep their names. I keep `type` local for now because nothing shared replaces it here. I use the qualified `Ui.` form with an explicit import rather than a wildcard static import, so the calls read the same as before.

There are some edge cases. The add-link test still waits for `ShadowDialog.getLatestDialog()` to be non-null before `tapText`, and that has to stay. The dialog appears only after the `selectUser` answer comes back, and `tapText` needs something on screen to find. The account-safe test polls with `waitFor` on the WeChat status and the phone number before reading the Sina status, and that polling stays too. If `tap` now settles, some of the later waits may become redundant, but I leave them in place. In the Sina binding case the sign-in service refuses, so after the tap `tripartiteBinding` must not have been called. A settling tap makes that negative assertion more meaningful, because any request it would have sent has had its chance.

Elsewhere, the home tests drop their per-method `FlagshipUi` imports for `Ui.*`. Their `sent(api, …)` calls become `api.bodyWith(…)`, and `FlagshipUi.settle()` becomes `ApiRule.settle()`. I still need to check whether the package-local helper this file used is now dead and can be deleted, and whether `FlagshipUi` can be removed outright once nothing references it. The explicit import would shadow a same-named class in the package, so compilation does not force the question, but leaving both around defeats the point.

The account tests themselves are what should pin this down. Every expected toast, request body field and next-screen class stays exactly as it is, so a passing run shows the shared helper behaves like the old one. Any failure would point to a real difference in how `tap` or `tapText` settles or finds its target.